The remote config loader tests cover a successful download but not two other paths. Nothing checks that a later load keeps using the cached config when the server has nothing newer. Nothing checks that an unreachable server still leads to the bundled asset config and to a reported failure event. These paths need regression coverage so offline users never end up without a config.

The existing test downloads a config, checks that the cached acme_ad_config.json file exists and that the stored version is "2", and checks that a local load returns the drumkit config. It never runs a second remote load after caching. That load is the common case in production: the server reports nothing newer and the loader should keep the cached copy. I can add that check at the end of the same test, asserting that loadOnce(true) still yields "true drumkit".

The failure path needs a new test. I point the maker.server property at 127.0.0.1 on port 1, which probably refuses connections at once. I then build a loader with a real ConfigClient and flags 1. It gets an event listener that records each event name together with its bundle keys, and a config listener. The test waits for the first config and asserts it is inner and contains the "default" marker, meaning the asset fallback was used. It also asserts that a "config_update_status" event carrying a "fail" key was reported. I record the bundle's key set rather than its values, so the test does not depend on the exact error detail.